On Linux with GTK, print jobs sent through PrintManager often never reach the system print queue. close() returns normally, no error is reported, and nothing prints. On other platforms the same flow works. Jobs must be delivered reliably on GTK, and closing the print job must still release the print lock and clean up its resources in the same way as today.

Right now close() disposes the pageImageGenerator first. Only after that does it check for a null printer and call printer.endJob(). Later, in the finally block, it releases the PrintSingleton lock, which has to happen on the thread that called init(). On GTK, endJob() does not finish the job on its own. The job is handed to the system by the event loop of the display, which is probably the one the page image generator created. Because the generator is already closed and nothing pumps events after endJob(), the job is lost. The fix is to keep the generator alive until after endJob(), and then run that thread's Display.getCurrent() event loop for a short time. The loop is capped at one second, calls readAndDispatch(), and sleeps 10 ms whenever the queue is empty. Disposal then moves into the finally block, after releaseLock().

A fixed pumping window is crude, but I don't know of a completion callback to wait on. If Display.getCurrent() is null, the loop does nothing. One side effect: when the printer is null, close() returns early, so the generator is no longer closed on that path. I need to check whether init() can leave a generator behind without a printer. A test should confirm that the generator is disposed only after endJob() and that the lock is still released when endJob() throws.